The transfer payment status checking screen no longer builds against the rest of the module. The presenter exposes its state as `LiveData`, and the state classes, their field names and the presenter's action methods have changed. The shared design AppBar and the dialog codes on `DialogType.Information` have also changed. The screen needs to follow the presenter's state again and render all three states: content, transfer not sent, and payment status not received. Each button must reach the right presenter action, and the close icon must stay tagged so UI tests can find it.

The screen reads `presenter.liveState` through `collectAsState`, which is meant for flows. The presenter now keeps its state in a `MutableLiveData<TransferStatus2>` seeded with `buildState()`, so that call no longer fits. I plan to use the project's own `observeAsState` from the mvvm lifecycle package. The comment above it still holds: the screen recomposes on each emission. Because the live data starts with a built state, I expect a value on first composition. I still need to check how that helper treats nulls, since `state` is passed straight into the `when`.

The rest of the file was written against a custom `AppBar` taking `rightIcon` and `onClickRightIcon`, and a `Swimmer` taking `current`, `getName` and `getNext`. I will import the uikit `AppBar` and pass `navigationIcon` and `onNavigationClick`. I will keep `ToolbarNavigationIcon.CLOSE` and the `TransferPaymentStatusCheckingScreenAppBar` test tag. The icon's click goes to `presenter::reloadPaymentState` in place of `close`. That is the method I wire it to, but I need to confirm it is what the close icon should trigger. For switching between states, the project has a `crossfade` extension in its animation utilities. I will call it on the state with `contentKey = { it::class.simpleName }`. That keeps the old keying by class name, so two states of the same class share a key, and the existing comment stays accurate. I am not writing a new switcher here, because the shared helper already does the job.

The state classes were renamed. The content case is now `TransferStatus2.Content`, and `PaymentStatusCheckingContent` takes `transferContent` and `onClick`. That click maps to `presenter::refreshReceivingMethod`, which replaces `processTransferPaymentRequest`. The not-sent case renders `TransferNotSent` with `onXButtonClick` rather than `TransferNotSentContent` with `onCompleteAction`. The not-received case reads `retryTransferAvailable` and `statusCheckingAvailable` in place of the old `is`-prefixed fields.

The dialog codes are the most delicate part. The old code cast `next.errorParams.dialogType` to `DialogType.Information` on every click, and a comment warned that the cast throws for any other type. The payload classes now use `DialogType.Information` as a single fixed value and build close keys from its `positiveCode` and `cancelCode`, or from `cancelCode` alone in `UnexpectedErrorPayload`. So I can read those codes directly off `DialogType.Information` and drop both the cast and the dependence on `errorParams`. The not-sent action and retry send `positiveCode`. Status checking sends `cancelCode`. All of them still go through `presenter.selectItem`, and I will update the comments to match. One thing I must check is whether any state could carry a different dialog type whose codes differ. If so, reading the fixed object would hide that difference, where the old cast would have crashed.

Other files move with this one. The presenter's constructor now takes the sketch, crediting, wizard-mode and user use cases. Several error payloads drop their `override` dialog types and gain `getErrorMessage`. Those need to compile together, but nothing in this screen depends on them beyond `DialogType.Information` and the presenter's method names.

A UI test should set each of the three states on the presenter's live data and check that the matching composable appears. It should check that the AppBar with its tag is present and that its click calls `reloadPaymentState`. It should check that the content click calls `refreshReceivingMethod`. It should check that the not-sent action and retry send `positiveCode`, and that status checking sends `cancelCode`. Finally, it should check that the retry and status-checking flags reach `PaymentStatusNotReceivedContent` unchanged.